The booking test taps the reservation screen's submit button before the car's plans are listed. It also only stops the backend on teardown and leaves the home screen running. As a result, booking tests can race or leak into each other, especially once reservation tests (horn, cancel) are added. The test should wait for the plans and shut the home screen down cleanly.

Today the test starts the subscribe activity, checks the submit label and clicks straight away. The plans list (lv_list) may still have no adapter at that point, so the booking can go out before the screen is ready. Teardown only calls home.backend.stop(). The home activity is never paused, stopped or destroyed, so it probably stays registered on the event bus and can react to later tests. I'd rather fix both in the Home helper than in this one test, because the new reservation tests and Home.book() need the same wait and the same cleanup.

So this test calls Home.plansShown(screen) before clicking, and tearDown uses home.close(). That closes the controller and then stops the backend. A null home is still skipped. The test should still confirm that the activity finishes and that InsertEVCOrderBill_V40 reaches the backend.